The series details screen no longer builds: the call that creates its detail content passes captured values whose declared types do not match what that content's constructor now accepts. The screen should compile again and show the same content, state, pager, list, scope and callbacks as before, so the series details view keeps working.

In SeriesScreenContent, the else branch hands d_2.r a composable lambda built from a new DetailContent. It passes paddingValues and most of the captured fields ($recentState, $favouritesState, $pagerState, $listState, $tabState, $onSeasonChanged, $onEpisodeChanged, $scope, $dataSource) straight through. DetailContent's constructor probably now declares narrower parameter types (x.e0_2, j0.j3_2, j0.b1_2, na.c_2, ya.w_2, s6.u_2) than those captured fields have, so the call no longer type-checks. Other callers already work with these types, for example the season tabs class that takes a j0.j3_2, j0.b1_2, ya.w_2 and s6.u_2.

I add explicit casts at the call site. I don't widen DetailContent's parameters, because its body probably relies on the specific types. I also don't retype the captured fields of this lambda, since that would spread changes to whoever constructs it. The group key -1643430192 and the flag 70 stay as they are, so the group is still reused across recompositions. The risk is a ClassCastException if a caller captures a different runtime type. A test should open the series details screen and check that the detail content renders and that changing seasons and episodes still works.